ColumnsPagerFragment passes a bare 0 to setTabMode and parses a "#ffffff" string for the header background. Both values are hard to read and easy to get wrong. They should state their intent, and the fragment must look and behave exactly as it does today.

In onViewCreated the fragment sets the header background with Color.parseColor("#ffffff"). When fragments.size() is greater than 4, it calls tabText.setTabMode(0), and a comment next to the call is the only hint that 0 means scrollable. A reader has to know that the Material TabLayout defines MODE_SCROLLABLE as 0, and a value like that could be "fixed" to 1 by mistake. Parsing a string at runtime for plain white is also needless when Color.WHITE gives the same opaque white. This matches cleanup elsewhere, where ViewPager scroll states replace raw 1 and 2.

I'll import com.google.android.material.tabs.TabLayout and use TabLayout.MODE_SCROLLABLE, the library's own constant, rather than a local one. It only makes sense if tabText is a Material TabLayout, and the import path suggests it is. Both replacements resolve to the same values, so behaviour should not change. A check should still confirm that more than four fragments give scrollable tabs, four or fewer keep the default mode, and the header stays white.